The dashboard decides whether to register with Intercom using the analytics tracking flag, not the remote Intercom flag. Intercom can be switched on or off by the wrong setting. The dashboard should follow the remote Intercom flag, read from the same remote-config source other screens now use.

Right now `updateFeatureState` in `DashboardActivity` sets `isFirstLaunch` from `FeatureConfig.getInstance().isTrackingEnabled()`. When that is true, it calls `AnalyticsInitializer.INSTANCE.setEnabled(true)`. The doc comment says Intercom registration reads `isFirstLaunch`, so the Intercom gate follows the tracking flag, which is a different setting. The field name is also unclear for what it holds, but renaming it would touch every reader, so I leave it.

Other screens are already moving from `RemoteConfigManager` and `ConfigHelper` to `RemoteConfigValues`. So I read `RemoteConfigValues.getInstance().isIntercomEnabled()` here too, rather than adding an Intercom getter to `FeatureConfig`. That lets me drop the `FeatureConfig` import. I still need to check that `RemoteConfigValues` resolves in this file and whether anything else still uses `FeatureConfig`. The method must keep running before Intercom registration. A test should cover two cases: Intercom enabled with tracking disabled makes `isFirstLaunch` true and enables `AnalyticsInitializer`, and Intercom disabled leaves it false.